When a comment on a comic has been deleted, its row in the comment list still shows its replies underneath, as if the thread were still live. A deleted comment should show neither its like control nor any replies, so readers don't act on or read around removed content.

In the comment adapter, the reply area is hidden only when the comment's reply list is null or empty. A deleted comment that still has replies falls through to the normal branch. That branch fills in the reply containers and shows them. I'll widen that same condition with a check on `getIsDelete()` equal to "1", so a deleted comment takes the branch that already hides `replyContainer`, `reply2Container` and `moreDivider`. Reusing that branch means I don't need a second place that hides views. The like layout probably needs the same kind of deletion check where it is bound. I still need to look at whether that is handled already.

The test needs a deleted comment that really has a reply, or the empty-list branch would hide the replies anyway and prove nothing. So I mark 80001, the oldest comment and the one with a reply, as deleted in the fake server store. I then go from the main screen through the comic detail to the comment list and wait for it to settle. The oldest comment is taken as the last entry in the adapter's data list. On that row I assert that `comment_like_layout` and `comment_reply_1` are both GONE.